The SKT storage-permission click handler, like many other listeners and runnables across the app, checks its captured activity through an unclear helper, `q_2.i`. The intent of that check is hard to read. It should use the standard Kotlin null-parameter check, so the code stays readable and behaves the same.

Right now `onClick` reads the captured `SKTActivity` and passes it to `q_2.i` along with the name "this$0". Only then does it go on to the save path, which asks for storage permission when `Build.VERSION.SDK_INT` is below 29. The helper's name gives no hint of what it does. From how it is called, it is probably a non-null guard on a captured reference. The obvious readable replacement is `Intrinsics.checkNotNullParameter`, taking the same arguments. Wrapping the helper in a better-named local method would only add another layer of indirection.

So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and change the one call. The same mechanical swap has to land in the sibling handlers: the WebView progress runnable, where `q_2.d` becomes `Intrinsics.areEqual`, plus the OTP tasks, the profile-contact runnables, and the autocomplete listeners. Once those are done, I still need to check whether anything else references `q_2`. If the helper still matches `checkNotNullParameter`'s behaviour for a null argument, a test only needs to confirm that a click with a live activity still reaches the permission/save branch unchanged.